In the defend zone settings screen, tapping the home bypass, door chime or silent toggle breaks when the hub's config for that zone has no value for that flag. Nothing gets switched, and the app can crash. A missing flag should be treated as off, so that one tap turns it on and sends that to the hub like any other toggle.

In the click handler, the cases for iv_home_bypass, iv_door_bell and iv_defend_silent copy zoneConfig.Zone.stayAwayEnabled, chimeEnabled or silentEnabled into a primitive field and then negate it. Those Zone fields are nullable Booleans, since the test sets stayAwayEnabled to null. When the hub omits a flag, the auto-unboxing throws a NullPointerException before the copy is made or the request goes out. The existing comment even warns about this for all three toggles. I want a missing value to count as false, so I read each one with Boolean.TRUE.equals(...). Null and false both give false, and the toggle then produces true. That is what the user would expect from a switch shown as off.

I'm not defaulting the fields when the config is parsed. That would touch code outside this presenter and could hide the difference between "absent" and "false" from other readers. The live config still only changes in the success callback for pendingAction 6, and the request still goes on a copy, so that flow stays as it is. I'll update the comment to say a missing value counts as false. The test should set zone.stayAwayEnabled to null, click iv_home_bypass, and check that the zone ends up TRUE. That proves the request was sent and applied instead of crashing. The chime and silent paths probably deserve the same test later.